Code that asks a GlobalCart for its delivery address or applicable discounts before any address has been stored can crash. It gets an UninitializedPropertyAccessException instead of a plain "no value" answer. A fresh cart should just report an empty delivery address and no discounts.

GlobalCart declares `address` as `lateinit var address: CAddress`, and its own doc comment warns that reading it before updateAddress throws UninitializedPropertyAccessException. `getDeliveryAddressFullAddress` guards with `address === null`. That check does nothing for a lateinit property, because touching it throws first. So whenever `userCart` is non-null and no address is stored, the call blows up. `getApplicableDiscounts` probably reads the address too, so it needs a look for the same failure. I could catch the exception or check `::address.isInitialized` at each call site. Making the property nullable and defaulting it to null is simpler, and it makes "no address yet" a normal state that the compiler forces every reader to handle.

This means every other reader of `address` has to be checked and adjusted for nullability. The full-address getter becomes a safe-call check that falls back to "". The property still has a private setter, so only updateAddress assigns it. The test should use a fresh GlobalCart and check that `getApplicableDiscounts()` returns null and `getDeliveryAddressFullAddress()` returns "", with no exception thrown.